The GraphQL service connects to MySQL with a login fixed in the program, so the user and password cannot be changed without rebuilding. Operators want to supply the database login as required configuration values (dbUser and dbPassword in Config.toml), so each deployment can use its own credentials.

Right now $initAndPopulateConfigData in $configurationMapper runs $_init.$currentModuleInit and then returns an empty VariableKey array. Its comment says the caller's length check therefore never adds an entry for this module. Meanwhile graphql.java sets both user and password from the same string constant, $bString201. The root cause is that the module declares no configurables, so the runtime has nothing to look up. I'll declare two required string keys, dbUser and dbPassword, typed with PredefinedTypes.TYPE_STRING, and return them from this method. I'll keep them as public static fields so graphql.java can pass them to ConfigMap.get.

Init still runs before the keys are built, and the array is now non-empty, so the caller's length check will register this module. Because the keys are required, a missing value should probably make startup fail rather than fall back to the old constant. A test should start the program with a config file naming a wrong password and expect exit code 1 with "Access denied" in the output, which proves the configured login is actually being used.